After a location or weather response comes in, the home-screen widgets redraw right away, before the response has been parsed and stored. They show the old data until some later refresh. Widgets should redraw only once the new response is stored, so they show current information.

In WidgetTransService, the response handler cancels any earlier LocationFetchTask, starts a new one with the JSON and address text, and then calls WeatherUtils.refreshWidgets straight away. The comment there admits the call runs before the task finishes, so the widgets redraw from whatever is already stored. The task's handleResult is empty, so nothing redraws once the new data is in place. WidgetService has the same pattern in onSuccess2 with WeatherRequestTask and an empty onFetchDone, so I am fixing both services together.

I will move the refresh into handleResult, calling it on WidgetTransService.this.context, and drop the immediate call. I will not add a second refresh after completion as well, because the early redraw only shows stale data. One edge case: a task cancelled by a newer response probably never reaches handleResult. That seems fine, since the newer task will refresh. Whether handleResult runs when isLoaded is false needs a look, because doInBackground can return false. A test should check that refreshWidgets is called only after the task completes, and not when the response first arrives.